The reward splash screen is out of step with the rest of the app. The ad, listener and check-in classes it relies on have been moved and renamed elsewhere, and sibling screens such as the check-in reward dialog and the red-packet check-in dialog already use the current versions. This screen still refers to the old ones, so it will not build, and it risks behaving differently from its siblings. It should work against the same ad service, callback contracts, check-in state, reward screen and purchase prompt as its siblings. Its flow should stay the same: reward animation, optional splash ad, rewarded video, then the reward result.

The screen is built on older entry points. `onInit` reads its config from `CheckinManager.getInstance().getCheckinValue()` and asks for the yuan-bao reward through the same manager. `loadSplash` shows the splash through `core.AdManager.getInstance().initAd` with an `AdListenerHost.AdListener` that overrides `onAdFailed` and `onAdClosed`. The rewarded video goes through `AdManager.getInstance().onAdError2` with a `LoadCallback` whose hooks are `onResponse`, `onError` and `onStart`. The base URL comes from `AdManager.getSettings().getBaseUrl()`. A positive reward opens `RewardDetailActivity`. The purchase prompt goes through `AdManager.getPurchaseHelper().openPurchase` with a decoded string argument.

The sibling screens now import `AdListenerHost` from `app.core` and `AdManager` from `app.channel`. They get the ad service through `AdManager.getTypeBService()` and the base URL straight from `AdManager.getBaseUrl()`. They read check-in state through `vtm2.getInstance()`. Two of them, `fahtrjsxp1` and `dpjwejt5`, also extend `com.alipay.sdk.m.cleaner2.BaseActivity`, which this class already extends, so that part stays. I am aligning this screen with that shape rather than keeping a local adapter over the old names. A shim would leave two vocabularies for the same contract, and the old packages are being dropped from the siblings' imports.

The listener mapping needs care so that no behaviour shifts. In the splash `InitListener`, `onStatus(int)` takes the place of `onAdFailed`, and it still finishes only when `rewarded` is false. `onResult(source, type, slotId)` takes the place of `onAdClosed`, and it still sets `rewarded` and posts `onRewardDone` after 1000 ms. The `fahtrjsxp1` screen uses the same pairing. For the video, `ResultCallback` keeps `onResponse`, `onError` becomes `onFailure`, and `onStart` becomes `onShown`. That matches `dpjwejt5` and `RedPacketCheckinDialog`. The body of `onFailure` still calls `onStart(null, null, null)`. Since the override is now named `onShown`, that call still needs a look: `dpjwejt5` calls `onShown` in the same spot.

The check-in calls are `getCheckinValue`, `requestYuanBao` and `refreshOnReturn(boolean)`. They move to `vtm2.getInstance()` at every site: the init, the empty-reward branch, the error path and `finishSplash`. The flush flag is passed through unchanged. The reward screen launched for a positive reward becomes the class imported as `com.alipay.sdk.app.DialogHelper`. It is unclear from its name that it is an Activity, so I should confirm that before relying on it as an Intent target. The extras are untouched. In `onFinish`, the non-premium purchase prompt moves to `AdSwitch.getInstance().purchaseWithDialog(activity)`, which is what `fahtrjsxp1` calls. That call takes no decoded label, so the extra string argument goes away. The `isPremiumActive` guard and the `finish()` that follows stay as they are.

Edge cases stay the same. If the config is null, the screen toasts as before. The `npShowSplash` and `isSubscribed` gate on the splash is unchanged. The 1500 ms delay before `scheduleSplash` is unchanged. The weak activity reference may be cleared before a callback fires, and it is dereferenced the same way it was. Any remaining importer of the old `core.AdManager`, `listener.AdListenerHost`, `CheckinManager` or `RewardDetailActivity` among the files not reviewed here still needs a sweep, or the build breaks elsewhere.

A test should check that a splash failure before any result finishes the screen exactly once. It should check that a splash result marks the reward and delays the finish. It should check that a video failure follows the same path as the success handler. It should check that a zero reward calls `refreshOnReturn(false)` on the check-in singleton. Finally, it should check that a non-premium user reaching `onFinish` sees the purchase dialog and then the screen finishes.